The network helpers in MemberInfoActivity and the related list screens and fragment carry dead scaffolding. It includes an unused StringBuffer, a buffer that only copies the request string, throwaway stream variables, and unused date formatters and intent lookups. That clutter hides what each request actually does. The cleanup should leave the request and response behaviour exactly as it is today.

Right now, in MemberInfoActivity, the Data_type == 0 branch builds a StringBuffer named buf and never uses it. The request code copies str into a StringBuffer by appending it and an empty string, then writes buffer.toString(). That is the same characters as str. It also keeps separate outStream and tmp locals that exist only to be wrapped. I can drop buf, write str directly, and build the PrintWriter and BufferedReader around their UTF-8 streams inline. The encoding, setDoOutput, the "GET" method and the flush all stay as they are, so the bytes on the wire don't change.

The same copy-through-a-buffer pattern shows up in the other activities and the fragment, so I'm applying the same edit there. I'm also removing the unused SimpleDateFormat/Date locals and their imports, plus the ignored getExtras() calls and unused section lookups. I'm not adding close() or try-with-resources now, because that is a behavioural change and belongs in a separate pass. To test, I'd check that the server receives the identical payload and the parsed response is unchanged.